The gallery's share, set-wallpaper and copy-to-pictures actions decide whether a photo has a path by comparing strings with != "". That checks object identity, not contents. If getPhotoPath returns an empty string that is not the interned literal, the check passes and the code goes on with an empty path. The wanted outcome is an emptiness test based on the string's contents, applied the same way across both gallery screens.

Each action in this content activity calls getPhotoPath(index) and then guards with path != "". That compares references. It only behaves as intended when getPhotoPath hands back the very same interned "" literal. An empty string built any other way, for example by concatenation, substring or reading from resources, fails the identity check. The code would then parse an empty Uri, append nothing to the FileAssetProvider content URI, or try to open an asset with an empty name. It works today only by accident, depending on how getPhotoPath builds its result.

I'm replacing each guard with !path.isEmpty(), which tests length. I'm choosing that over equals("") because it states the intent directly. Neither form handles null. I still need to check whether getPhotoPath can return null; if it can, these calls would throw where the old comparison did not. The same pattern appears in the main gallery activity, including a == "" early return, so I'm fixing those in the same change to keep both screens consistent. A test should pin down that a freshly constructed empty string, such as new String(""), from getPhotoPath skips the share and wallpaper branches, and that a real asset path still enters them.